The rapid-click guard lets some quick repeat clicks through. The very first click the app ever checks is not remembered, so a fast second click on that view passes as a normal click. Likewise, after a click that comes more than a second after the last one, a quick follow-up also passes. Every click should count as the start of a new window, so that any quick repeat is caught.

Right now isCrazyClick does nothing on its first call except create mapClickRecord, so that view's click is never stored. On later calls, a repeat with a gap strictly between 0 and 1000 ms returns true and resets the stored time. Any other gap removes the entry, so the next click is stored but not judged. Both paths leave a gap where a quick double click goes unnoticed. The fix is to make storing the click time happen on every call. The map creation becomes a plain lazy init, followed by the normal logic, and the gap branch that misses the window calls put with nowTime instead of remove. I will keep the comparison 0 < longTimeDif && longTimeDif < 1000 as it is.

As edge cases, a gap of exactly 0 or a negative gap (clock moved back) still does not count, but now restarts the window instead of clearing it. A gap of exactly 1000 ms is not a crazy click. Tests should check that a fast second click right after the very first call returns true, that a slow click followed by a fast one returns true, and that a gap of 1000 ms or more returns false.